In DashboardViewModel.onClickReadButton, the local Booleans that record whether a pool, pool controller, pool sensor and pressure analyzer are present are named pool, poolController, poolSensor and pressureAnalyzer. Those are the same names as the objects themselves, so the conditions read as if they tested objects rather than flags, which is confusing in review. Rename them so they plainly read as presence checks. Behaviour must stay exactly as it is today.

Right now onClickReadButton sets four Booleans from null checks on viewModelState.value.pool and its poolController, poolSensor and pressureAnalyzer. It then tries each device in order. The controller is read first if the pool and controller exist and the controller is read by Bluetooth. Otherwise the sensor is tried, then the pressure analyzer. In each branch it calls infoManagerShowBusy(true) before readSensorsValue(). The trouble is only the naming: a Boolean called pool or poolController looks like the object itself, especially next to the later viewModelState.value.pool?.poolController calls.

I'll rename the flags with a "has" prefix (hasPool, hasPoolController, hasPoolSensor, hasPressureAnalyzer) to match the is… naming the Bluetooth flags already use. I'll update the three if/else-if conditions to match. I could instead inline the null checks or restructure the branches, but this is a readability cleanup, and keeping the logic identical keeps the risk at zero. The names are local to the function, so nothing outside it needs to change. Branch order, the busy indicator being raised before each read, and the quiet no-op when no device is readable by Bluetooth all stay the same. A test, if one exists, would still check which device's readSensorsValue is called for each mix of present devices and Bluetooth flags, and that the busy indicator shows only when a read starts.